The wallet balance bar should keep building and looking the same while the shared helpers `Dimens` and `LocaleUtils` are reworked across the app. Those helpers are moving to exposing their values as Kotlin properties, so the bar's calls to `getDp12()`, `getDp5()` and `isRtl()` need to follow. The 12dp margins, 5dp padding and RTL coin-icon placement must stay exactly as they are.

Today the balance bar reads its spacing and direction through getter-style calls: `Dimens.getDp12()` for the start and end margins, `Dimens.getDp5()` for the compound drawable padding and the relative padding on the charge label, and `LocaleUtils.isRtl()` to choose which relative slot the coin icon goes in. Once those helpers expose `dp12`, `dp5` and `isRtl` as Kotlin properties, the method-call forms probably no longer resolve from Kotlin, so this file stops compiling. The fix is to read the properties directly. I won't add local wrappers or keep Java-style accessors around: that would hide the new API and spread two styles through the codebase. The related dialog code is being adjusted in the other direction, calling `getContentView()`, `getPeekHeightRes()` and `getDisposables()` as methods. So every call site has to match how its target is now declared, rather than following one blanket rule.

The edge case I care about is `isRtl`. If it becomes a stored value computed once, it could go stale when the locale changes while the app is running. That differs from calling a function each time, so I still need to check whether it is a computed getter. The pixel values should be identical, because only the access syntax changes. Other callers of these helpers need the same update. A test, or at least a check under an RTL locale, should pin down that the coin icon stays left of the number, and that the margins and padding still resolve to 12dp and 5dp.